Several runnable and supplier classes, the background task dispatcher among them, keep local variables that are assigned and then never read. Examples are `ConfigStore configStore = ConfigStore.instance`, `Context context4 = ShortcutHelper.context`, `int unset = LauncherActivity.UNSET` and `int zero = SearchOverlay.ZERO`. They clutter each switch case, trigger unused-variable warnings, and make readers wonder whether the value matters. I want these dead locals gone, with every case behaving exactly as before. The aim is that each branch shows only the work it really does, so the code is easier to read and review.

In the `run()` switch of BackgroundTask2, several cases start by copying a static field into a local that nothing uses. Cases 0 and 2 take `ConfigStore.instance`. Cases 2, 4, 5, 6 and 12 take `ShortcutHelper.context`. Case 1 takes `LauncherActivity.UNSET`, and the default case takes `SearchOverlay.ZERO`. The real work never touches these locals. It goes through static calls such as `ConfigStore.getSettings2()`, `ConfigStore.scheduleSave(true)` and `ShortcutHelper.getContext()`, and through fields such as `ShortcutHelper.iconCacheDir`. The same pattern appears in TaskSupplier, UiAction and LauncherTask, so I'll clean them all the same way.

The one thing to weigh is whether reading a static field has a side effect I'd lose. In Java, reading a static field of another class can trigger that class's static initialisation if it hasn't run yet. Every one of these branches calls into the same class soon after, so initialisation should still happen at about the same point. The `ZERO`, `UNSET` and `CLASS_INIT` reads are less clear. Nothing else in those branches touches those classes, so I'll check what their static initialisers do. If one does something that matters, the better answer is to make that dependency explicit rather than keep a read that looks pointless.

I'm deleting the locals outright, not suppressing the warnings, because there is nothing to keep. I'll keep `Handler handler = HealthCheck.mainHandler` in case 12 for now, since it is a different pattern and I'll look at it separately. Apart from that, each case keeps its order of calls, its save flags and its comments. No behaviour should change, so no new test is needed. The existing tests for background-mode reset, icon-pack loading and cache pruning should pass unchanged, and a build with unused-variable warnings enabled should no longer flag these methods.